In the topic feed header, the "join" button should open the post composer with that header's topic already filled in. Today the click is handled by a separate listener class with an unclear name, and it is hard to tell what it does with the URL it is given or whether it always opens the right topic once headers are recycled and rebound. Tapping join should always open the composer for the topic currently shown, with the source marked as the topic feed list.

In `bindExpand`, `TopicHeaderHolder` builds the composer URL from `PageRouter.Page.WRITEFEED.getPath()`, the URL-encoded topic title and `source=topicFeedList`. It passes that URL, together with the holder, into `TopicHeaderHolder$1`, which lives outside this file and has an unclear name. I can't confirm from here how that class uses the string. It may route the click some other way, or it may read a URL back from the holder, which would go stale when a recycled holder is rebound to another topic. That part still needs a look.

I'd rather keep the click behaviour next to the binding code. I'll add a static nested `JoinListener` that takes the URL when it is built and hands it to `UrlDispatcher.open` on click, so each bind gets a listener tied to its own topic. It still keeps a reference to the holder, so the constructor signature matches the old call. I'll keep the `fixHelper.fixfunc` static block and the `Build.VERSION` guard in the same form that sits beside other listeners here. What they do is unclear, so I won't change them. Making the class static avoids holding an implicit outer reference beyond the explicit one.

Other work: confirm `UrlDispatcher.open` accepts a relative path like the WRITEFEED one, and remove `TopicHeaderHolder$1` if nothing else uses it. A test should bind one holder to two different topics in turn, tap join after each bind, and check that the dispatched URL has the matching encoded topic and `source=topicFeedList`. It should include a title with spaces or `&`.